Several screens use bare integers where Android has named constants: -1 for the activity result, 8 for hidden visibility, 0 for toast length. In the charge-rule save callback, the activity reports success with a plain -1, and readers must rely on a comment to understand it. The wanted outcome is the same behaviour, written with the framework's named constants so the code reads clearly.

Today ChargeRuleSaveCallback, on a successful save, fires off the doctor-profile update, calls activity.setResult(-1) and then finishes the activity. The -1 is RESULT_OK, and only the comment next to it says so. I want to pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value is the same, so whatever checks resultCode in the caller still sees RESULT_OK. The comment can stay, though it now mostly repeats the code.

I am making the same kind of swap across the module, not in this one file alone. SearchClinicResultCallback also calls setResult(-1). FragmentServiceSetting compares resultCode == -1 and shows a toast with duration 0. FragmentMyProfileRegister calls setVisibility(8). Each of these gets its named constant: RESULT_OK, Toast.LENGTH_SHORT or View.GONE. Nothing changes at runtime, so no new test applies. The point to confirm is that a successful save still returns RESULT_OK to the caller and closes the screen.